The playlist share action still uses the short `d()` accessor on the playlist LiveData and calls `share` on the utils object. This is out of step with the other screens, which use `getValue()` and `shareText`. It should read and share the playlist URL the same way the other screens do, so the share flow stays consistent across the app.

Today the click handler in PlaylistScreen casts viewModel to SongDetailView and takes its playerViewModel. It returns early if `playlist.d()` is null. Otherwise it logs the URL at error level and passes `playlist.d().getUrl()` to `utils.share`. Other screens such as AlbumFragmentTab and SongFragmentTab, and the view models, are moving to the standard LiveData `getValue()`/`setValue()` names, and they share through `utils.shareText`. VideoScreen is being switched from `share` to `shareText` in the same way. So this handler should follow suit.

I'm keeping the behaviour as it is: the null guard, the Log.e line and the single share call. Only the accessor and the method name change. The value is still read three times. The ClassCastException risk on the cast also stays and is left alone here. I still need to check the shareText signature. A test should confirm that a null playlist shares nothing, and that a non-null one passes exactly its URL to shareText.